On the exercise map, choosing "view answers" for a level that has already been passed does not lead to a proper review of that level's answers. It should open the same answer page used for playing the level, in review mode, showing the level's questions with their explanations and the student's recorded answers. Students need this to go back over levels they have finished.

Today the map activity's handler treats message 2 as answer review. Unless the current map bean's isGame is 1, it routes to /answer/answerActivity with "model" set to 2. The "view answers" action in the passed-level dialog calls presenter.onLevelOpened(status), which probably ends up posting that message without downloading the level's questions first. So the review opens on the older answer activity rather than the xd answer page, which is where these levels are normally played. My plan is to have the dialog call presenter.onStatusLoaded(status). I expect that path to download the questions and post message 1 with model 2 in the bundle, so the libraryId check picks the xd answer page for ordinary levels. Message 2 then only ever means the game page, and the isGame check and the AnswerQuestionHelpUtils import can go. I also need to update the class and handler comments to match. I still need to check in the presenter that onStatusLoaded really puts model 2 into the bundle.

The test opens level 1-1 through the existing XdAnswerTest helper and expects an XdAnswerPageActivity. It checks that the intent carries model 2 and that the question counter reads "1/1". It checks that the web view's loaded HTML contains both the question text and its explanation. Finally it checks that AnswerQuestionManager holds the objective answer "A" and a question status of 1 for "xd1", which pins the recorded answer to the review page.